When the return sheet for a received Selnora cheque is open and the phone is rotated, the system recreates the sheet, and that recreated sheet no longer works properly. It has lost the refresh and error handling that the screen gave it when the user opened it. The wanted behaviour is for that sheet to close on rotation. Tapping return again should then open a fresh sheet, and completing the return should still send the request and reach the return confirmation screen. Users should never be left with a sheet that is open but cannot work.

Right now ReceiveSelnoraDialog gets its refresh callback and onError only through newInstance, from the fragment that opens it. After a configuration change or a process restore, the fragment manager rebuilds the dialog from saved state. That copy has none of those callbacks. It looks normal, but tapping return on it cannot refresh the info screen or report an error, and probably cannot send the user on to the confirmation.

I want the rebuilt sheet to dismiss itself. In onCreate, a non-null savedInstanceState tells me the system recreated the sheet rather than the caller opening it, so I dismiss there. Another option is to move the callbacks into something that survives recreation, such as a shared view model or a fragment result listener. That would mean reworking how the caller and the sheet talk to each other. Closing the sheet is smaller, and the user only has to tap return once more. The same check also covers a restored process, which is the same situation from the sheet's side.

The test needs to pin down the whole sequence. It opens the info screen from the club card, taps button_return, and waits for the sheet. Then it applies a landscape configuration change and checks that the info fragment's child fragment manager holds no ReceiveSelnoraDialog. After that it taps return again and taps the new sheet's returnButton. It then checks that the POST to selnora/return goes out and that the next started activity is SelnoraReturnOKActivity. That last part shows the info fragment still wires up a working sheet after rotation.